The maintenance DAO implementation is still written against the old in-house database layer: it takes an AppDatabase and builds its insert and delete-all statements from InsertionAdapter, TransactionManager and DatabaseTransaction. The rest of the data layer is moving to Room, and this class has to move with it. It also never implements the two MaintenanceDao operations that callers use, insertAddress and deleteALl. It should work on a Room database, write a UsageSummary row into MaintenanceTable, and clear the table, each as one transaction. The aim is that the maintenance cache can be saved and wiped like the other tables.

Today MaintenanceDaoImpl holds a reference to an AppDatabase and two prepared objects built on it. One is an InsertionAdapter for UsageSummary that binds through DatabaseTransaction, always reaching the real statement via stmt.statement. The other is a TransactionManager whose createQuery returns a delete with no WHERE clause. The insert SQL is INSERT OR REPLACE into MaintenanceTable with five columns. The first column goes through nullif(?, 0), and bind always puts 0 there, so SQLite picks the row id. The four text fields, duration, date, detail and status, are read straight from the fields, and a null binds SQL NULL. What the class lacks is any method that uses these objects. The MaintenanceDao methods insertAddress and deleteALl have no body here, so nothing can insert or clear maintenance rows through this class.

The sibling DAOs (metric system, banner URL, user account) are moving to androidx.room in the same way. This class should match them and not keep its own layer. So the field types become RoomDatabase, EntityInsertionAdapter<UsageSummary> and SharedSQLiteStatement. bind takes a SupportSQLiteStatement and calls bindLong, bindNull and bindString on it directly, with no wrapper. The SQL strings, the column order, the nullif trick and the null handling do not change. Only the types and how the statement is reached change.

For the two operations I follow the pattern I'm using in MetricSystemDaoImpl. insertAddress calls assertNotSuspendingTransaction, then begins a transaction, calls the adapter's insert with the single UsageSummary, marks it successful, and ends it in a finally block. Here the method takes one entity, not a list as the metric DAO does, so it uses the single-entity insert overload. The name deleteALl has odd capitalisation, and I am not sure why. It is the name the interface declares, so I keep it exactly. Renaming it would mean changing MaintenanceDao and its callers, which is out of scope. deleteALl acquires the shared statement before the transaction and runs executeUpdateDelete. It releases the statement in the finally block after endTransaction, so the shared statement goes back to the pool even if the delete throws.

I thought about running the delete as a raw query on the database each time. But the SharedSQLiteStatement already exists to reuse one compiled statement, and acquire/release is the way it is meant to be used. A transaction around a single statement looks redundant. I keep it so that it behaves the same as the other DAOs and nests properly if a caller already holds a transaction.

Edge cases: a UsageSummary with all four fields null must insert a row with NULLs and not throw. Because the id is always bound as 0, every insert makes a new row, and REPLACE never hits an existing key through the id. Deleting from an empty table should just affect zero rows. Anything that builds this DAO, probably the generated database class, now has to pass a RoomDatabase. The MaintenanceDao interface and UsageSummary's public fields need a check that they match these signatures.

A test should use an in-memory Room database. It should insert two summaries, one with null fields, and check that both rows exist with different generated ids and that the NULLs were stored. Then it should call deleteALl, check that the table is empty, and call it again to show that the shared statement can be reused after release.